Several names in this map activity say something other than what the code does, which makes it hard to read and maintain. The static parent-reachability checker has a vague name. The method that runs when a page starts loading, and again when the menu is built mid-load, is named as if it only disables the refresh item, and its comments say the same. A reflection helper that calls whatever WebView method it is given calls its local variable after onPause. The wanted outcome is accurate names and comments, with no change in behaviour.

Today the activity keeps a static ParentChecker in a field called helper, which isParentReachable uses with "material". When the WebViewClient's onPageStarted fires, it sets pageLoading and calls disableRefreshItem. onCreateOptionsMenu inflates the menu, stores refreshMenuItem, and calls the same method if pageLoading is already set, so a menu built during a load gets the same treatment. The method guards against refreshMenuItem being null, because onPageStarted can run before the menu exists. Further down, a reflective call looks up WebView.class.getMethod(name) and invokes it on webView. The lookup works for any method name passed in, yet the local is called onPauseMethod.

The problem is naming, not logic. helper says nothing about the field's job, so I am calling it parentChecker to match its type and its one caller. disableRefreshItem, and the two comments about keeping the refresh item disabled, describe the method as a plain disable, while its role is to put the menu into a refreshing state while a page loads. I am renaming it showRefreshing and rewording both comments to match. Its body, the null guard, and the pageLoading handshake stay as they are. The reflection local becomes a neutral method, because it is used for more than onPause. The sibling map activities are getting similar rename work, so this keeps the set consistent.

The new method name has to be applied at both call sites. I also need to check that nothing outside this class calls the protected final method by its old name, including subclasses. Tests should pin down behaviour that must not change: a menu created after onPageStarted still shows the refreshing state, the early onPageStarted call with no menu does not crash, and the reflective call still invokes the named WebView method.